The quick-join logic in the room list picks a room by weighted chance among auction, angel and sing rooms. It tracks which kinds are present using flags named only after numeric room-type codes (7, 5, 9), in two near-identical handlers. Anyone reading or changing the weighting has to keep remembering which number means which room. Please give these flags names that say what kind of room each one stands for, in both handlers. Which room gets opened must not change at all. This is a readability fix only.

Two handlers in the room list fragment run the same selection: one in a confirm callback, and one guarded by `type == 6` whose comment says it follows the same rules as the first. Each handler draws `randomData = new Random().nextInt(100)`. A first pass over `mList` sets `hasRoom7`, `hasRoom5` and `hasRoom9` when a bean's `getRoomType()` equals "7", "5" or "9". Other types are ignored. A second pass walks the list in order. If `randomData <= 70`, it prefers type 7. If `randomData <= 95`, it prefers type 5. Otherwise it prefers type 9. When the preferred kind is absent, it falls back to the other two in a fixed order. Every successful branch returns right after starting the activity, so at most one room is opened.

The problem is only about naming. The flags repeat the magic numbers that already appear in the `String.valueOf(n)` comparisons beside them. A condition like `!hasRoom7` followed by `hasRoom5 && ...` says nothing about what is being chosen. The launches do show the meaning: type 7 starts `AuctionRoomActivity`, type 5 starts `RoomOwnerEntryActivity`, and type 9 starts `SingRoomActivity`. So I will name the flags `hasAuctionRoom`, `hasAngelRoom` and `hasSingRoom`. "Angel" is probably the product's name for the type-5 room. The launched activity's name does not say that, so I will keep the numeric comparisons as they are, and the number stays the link between the two.

The code hints at bigger clean-ups. I could pull the two copies into one helper, or replace the `String.valueOf(7)`-style literals with named constants. I am deliberately not doing either here. Merging the handlers means checking that their enclosing contexts really match, and it changes control flow, because the early `return` statements exit different callbacks. Constants would touch the comparisons themselves. A plain rename of local variables cannot change behaviour, and that keeps the change easy to review. Deduplication can come later as its own step.

The flags are locals, so each handler has its own three declarations. The rename must cover both the declarations and every use inside each handler's two loops. That includes the positive checks, the `!hasRoomN` fallback guards, and the assignments in the first pass. If I miss one, compilation fails, because the old name no longer exists. That gives a reliable check that the rename is complete. The room-type strings, the `randomData` thresholds, the fallback order and the activity start calls all stay exactly as they are. I also leave the existing comments alone. The Chinese comments mention 7, 5 and 9 by number, and they still read correctly next to the unchanged comparisons.

There are no new edge cases. A list with none of the three types still opens nothing. A list with only one kind still falls through to it, whichever band the random value lands in. Beans of other types are still skipped in both passes.

For testing, the important thing to pin down is that behaviour stays the same. For each band of `randomData` and each combination of present room kinds, the same activity should be started for the same bean. The `Random` is created inline, so a unit test cannot easily control the draw, and this change does not alter that. A manual check should be enough for now: exercise quick-join with lists containing each kind and mixes of kinds, in both handlers. Making the random source injectable would help a future test, but it belongs with the later deduplication, not here.